On the reset-password, register and unbind-device screens, the countdown timer for the SMS code keeps running after the screen closes. The picture-code check is also fragile: a very long digit string can crash it, and input with a leading zero can still pass. Stop the countdown on close, and accept only exactly the code shown.

Today onDestroy unregisters the SMS receiver but leaves the countdown running, so it probably keeps ticking into a destroyed activity and holds a reference to it. I'll call stopTimer there, after the unregister and before super.onDestroy. I need to confirm that stopTimer tolerates a timer that never started. The picture-code check runs Integer.valueOf on localCodeStr and compares the result with random. The digit-only check upstream lets through strings too long for an int, and those throw NumberFormatException. A numeric compare also lets "0" plus the code pass.

I won't wrap the parse in try/catch. Comparing String.valueOf(random) with the trimmed input fixes both problems with no parsing at all. This assumes the picture draws random without zero padding, which still needs a look. RegisterActivity and UnbindDeviceActivity get the same two fixes. Tests should check that the exact code passes, that a leading-zero or overlong input shows the toast instead of crashing, and that closing mid-countdown stops the ticks.